Brand-coloured elements across the app, such as spinners, icons, the "Flix" part of the logo, category labels and progress bars, all use a colour that is named "red". They should use a neutral accent colour instead, so the app's theme colour can change without every name stating a hue that no longer applies.

In FootballView, the loading spinner drawn in the body's loading state tints its indeterminate drawable with the statically imported Ui.RED through a SRC_IN colour filter. The same constant is used across the app for anything that carries the brand colour. DownloadsView even aliases GREEN to Ui.RED, which shows the colour names have drifted away from the actual colours. I'm renaming the brand colour in Ui to ACCENT. I could keep RED as an alias, but then the misleading name would linger at every call site.

In this file that means swapping the static import and the one setColorFilter call. The spinner's layout and gravity stay as they are. Every other user of Ui.RED has to be updated in the same pass, or the build breaks, including ActorActivity, NewsActivity, UpdateDialog, MainActivity and DownloadsView. A compile of the whole project, plus a quick visual check that the spinners keep the same tint, is enough to confirm it.